When an MPOSRequest is printed, only the value under a key named DATA is hidden. Card numbers, expiry dates, passwords and credentials under the keys PAN, EXP_DATE, PASSWORD and CREDENTIAL appear in plain text in log output. Those values should be masked like DATA.

Right now toString walks mRequest and appends each key. If the key is not "DATA" (compared with equalsIgnoreCase), it appends the value decoded with the default charset. Otherwise it appends "Crypt Data". So any other field that holds card or login data goes into the string unchanged. The method only knows about that one key, and that is the whole cause.

I'll extend the same condition with equalsIgnoreCase checks for PAN, EXP_DATE, PASSWORD and CREDENTIAL, and update the comment above it to list them. A static case-insensitive set of masked keys would be tidier, but keeping the existing inline style makes this a small, easy-to-read fix inside one method. Nothing outside toString needs to change. A key that is null would already fail at getKey().equalsIgnoreCase, and that stays as it is. A test should build a request with each of these keys in mixed case and check that the output shows "Crypt Data" for each. It should also include an unrelated key and check that its value still comes out decoded.